The waiting-for-service order list pages unreliably. A quick fling that skips past the fourth-from-last row never loads the next page. When a load-more fails, its page number is still used up, so that page is never asked for again. Once a later page comes back empty, scrolling keeps requesting more. Offline with cached orders, the list is made visible and a toast appears, but the cached orders are not put into it. A late answer can also reach a fragment that has already left its screen. Paging should be dependable, and the offline list should show the cached orders.

In the scroll listener, the load-more trigger compares `findLastVisibleItemPosition()` for equality with `getItemCount() - 4`. With 20 rows it fires only when row 16 is the last visible one. A fast fling that jumps from 15 to 18 never matches, so nothing loads. I'll change the check to `>=`, meaning "within four of the end". The `dy > 0`, `loadMore` and `canLoad` guards stay. `canLoad` is cleared when a request goes out and set again in both callbacks, so the wider range should not send duplicate requests while one is in flight.

`getData(false)` raises `pageNo` before the request is sent. Neither the error-response branch in `onResult` nor `onError` lowers it again, so after a failure the next scroll asks for the page after the lost one. I'll decrement `pageNo` in both failure paths, but only when `!isRefresh`. A refresh sets it to 1 and should stay there. I prefer this to raising `pageNo` only after success, because the request already uses the raised value and the same pre-increment pattern is in the sibling fragments. When a load-more returns no data while the adapter already has rows, the code calls `setNoResult()` but leaves `loadMore` true, so every further scroll asks again for an empty page. I'll clear `loadMore` there. I still need to check that a refresh sets `loadMore` back to true, or else paging stays off after a pull-to-refresh.

Offline, `orderServing` is read from `dbUtil.searchingUserOrderWait`, but the only thing it decides is which view shows. In the cached-list branch the list becomes visible without any data. I'll parse the cached JSON into `List<OrderInfo>` and pass it to `servingAdapter.refreshToLish`, in the same way the cache is parsed elsewhere. Parsing should be safe there, because that branch runs only when a cached list exists. I'll update the comment above the lookup to say the cache now fills the list as well.

A response can arrive after the fragment is detached, and then touching views or toasts may crash. I'll return early from `onResult` when `!isAdded()`. That return comes before `canLoad = true`, which is acceptable only if a fresh view sets up its state again, and I should confirm that. The same kinds of fixes are going into the history and servicing fragments. Tests should cover these cases: a fling past the threshold still loads; a failed load-more followed by a scroll requests the same page number; an empty later page stops further requests; starting offline with a cache shows the cached rows; a response that arrives after detach changes nothing.